The image viewer's load listener is typed against the internal `imagetarget.ImageTarget` and `imageerrors.ImageLoadException` wrappers, not Glide's own types. Callbacks should receive Glide's real target and failure exception, so the viewer works directly with what Glide delivers and the intermediate types can be dropped.

Right now `ImageLoadListener.onResourceReady` takes an `imagetarget.ImageTarget`, and `onLoadFailed` takes an `imageerrors.ImageLoadException`. What Glide actually delivers is an `ImageViewTarget` and a `GlideException`. I want the signatures to name those types directly, `com.bumptech.glide.request.target.ImageViewTarget` and `com.bumptech.glide.load.engine.GlideException`. The method bodies stay as they are: hiding the progress bar, the transition-flag handling, and the `canAnimate`/`isEnterPostponed` check on failure. Keeping the wrapper types and converting at the edge would only add another layer for no benefit.

The change has to reach every place that passes the target on. `BackgroundTask` case 0 casts its second field to the target type. In `SuspendTask`, case 6 currently casts to `mb.h` and calls `e(...)`, which becomes `ImageViewTarget<*>` with `setDrawable`. I still need to check that the `imageload.LoadListener` interface declares matching parameter types. A test should confirm that a late resource is still handed to the target's drawable, and that a failure still starts the postponed transition only when nothing has loaded yet.